After the own-name job renames a contact, the contacts tree on the main screen should show the new name too. Today the test only checks the "All contacts" list, so a stale name in the department tree under its department would go unnoticed.

Today MyNameJobTest boots the contact tab, goes back to MainActivity, and then goes straight to "All contacts". It waits there for "Alice Chen-Wu" to appear. The department tree on the main screen is never opened, so a renamed person could still show the old name there and the test would pass. I want the test to tap "Head Office" first. Then it should wait, within the same 5000 ms style of bound, for "Alice Chen-Wu" to be found in the top window's decor view. Only after that does it go on to "All contacts". The tree view probably needs other files changed so it picks up the new name. That work is outside this test.

The expanded tree can push the persons below the default Robolectric screen height. findText walks the view hierarchy, and rows a list never lays out would simply be missing. I considered scrolling the tree in the test instead, but a fixed tall screen is simpler and gives the same result every run. So I set qualifiers to "h2000dp" in @Config and keep ShadowLocalActivityManager. I add a short comment saying why the tall screen is needed.